The cargo edit model names its fields differently from the pack fields they mirror, so the mapper and the cargo viewer have to translate names such as width to unitBeam or imdg to classNumber by hand. Callers should be able to use the pack's names, to make the mapping easier to read and harder to get wrong.

CargoItemEditModel is a Parcelable with mutable fields named qty, qtyInPackage, packagesQty, width, vWeight, imdg, propelled, totalWeight and so on. The mapper copies pack.unitBeam into width, pack.unitWeight into vWeight, and pack.dangerous classNumber[0] into imdg. That implicit rename is easy to get wrong, and the viewer's marker keys such as "packing.pack.unitBeam" do not line up with the model's widthUnit. I could rename the constructor properties, but that would change the parcel layout, and the amend screen still uses height, imdg and similar names directly.

Instead I'll add delegated vars in the class body with Kotlin's property-reference delegation (by this::width and the like). Each alias reads and writes the same backing field, so nothing that gets parcelled changes. For name, quantity, quantityInPackage and packagesQuantity a read-only getter is enough. Then I'll point the mapper, the viewer and the amend fragment's self-propelled toggle at the aliases. A test should set a value through an alias and read it through the original field, and the reverse. It should also check that a parcel round trip keeps the values.